Editing a saved delivery address and saving it again silently clears its default mark, because the edited address arrives without one. Saving an existing address should keep whichever address is currently the default, while new addresses are still inserted as before.

Today `save` looks the row up by `aid`. If it exists, it writes every column from `entity.writeValues()`, `type` included. An address coming back from editing carries no default mark, so an update overwrites the stored `type` and the user loses their default address. The insert path is fine and stays as it is.

Moving the default is `updateByKey`'s job, so I want `save` to leave `type` untouched on update. I could look up the stored row and copy its type into the entity. Simpler is to take the `ContentValues` from `writeValues()` and remove the `type` key before calling `tableOps.update`, so the column is never written. This assumes the column is literally named "type", which I should confirm against `writeValues`. I'll document the behaviour on `save`.

A test should save a default address, save an edited copy without the mark, and check that it is still the default and that its other fields changed.